The app keeps the user's plaintext password on the device. It is written at login and rewritten whenever the password is changed on the profile screen, so it gets filled back in later. Passwords should no longer persist on the device, including after a successful password change.

In UserInfo, after the modify request returns isSuccess, the code checks whether pwd is non-empty and differs from pas_before. If so, it lazily creates spInfo and writes the new pwd under "password", so the next login can be prefilled. LoginActivity's InfoToGlobal does the same thing with the login password. Together they keep a usable credential in shared preferences. I want that key emptied instead. Removing the write entirely would leave an older stored password in place on devices that saved one before. Writing "" under the same condition clears it, so no password is filled in at the next login. I'm keeping the condition the same, which means an unchanged password leaves the stored value as is. That is fine once login also stores "".

LoginActivity has to change in step, and the comment needs rewording. Whatever reads "password" for prefill or auto-login probably needs a look so it handles an empty value. A test should assert that "password" is empty after a successful change and after login. The email caching next to this code stays as it is.